The family space screen no longer builds against the updated shared MVVM base classes and the current home activity. The base fragment has renamed its hook for setting up observers and no longer offers the helper that gave adapters a lifecycle owner. The home activity's keep-position flag is also now exposed under a different name. The screen should compile again and behave as before. It should restore the scroll position once when returning to the home activity, register for events once per view lifecycle, and keep the badge and birthday lists bound and updating.

Right now FamilySpaceFragment extends BaseMVVMDefineFragment and overrides observeViewModel. That override registers the fragment with EventBus, and the comment there pairs it with the unregister in onFragmentDestroy. setupHomeActivity reads and then clears keepPosition on FamilyHomeActivity. If the flag is set, it posts scrollRunnable to the scroll view with a 500 ms delay. The flag is cleared whether or not the scroll was posted, so only one resume scrolls. The three DataBindingRVAdapter instances for highlight badges, today's birthdays and this month's birthdays all get their lifecycle owner from adapterLifecycleOwner(). None of these names line up with the current base class and activity any more. I need the fragment to follow the new names and keep its behaviour the same.

The activity's flag is now reached as isKeepPosition. That is probably the Kotlin view of a Java-style boolean getter, or a renamed property. I only have to change the read and the reset, and keep the consume-once logic and the delay exactly as they are. The observer hook in the base class is now startObserve, so the EventBus registration moves there unchanged. Before I rely on it, I still need to check that the base class calls startObserve exactly once per register/unregister cycle, as observeViewModel was. EventBus throws if the same subscriber registers twice. It also matters whether the hook runs again when the view is recreated while onFragmentDestroy has not yet run.

Since adapterLifecycleOwner() is gone, I will pass the fragment itself to the adapters. I could also pass viewLifecycleOwner, and that would tie adapter observations to the view, not the fragment. But I want the smallest change that compiles and matches what the base library expects now. What adapterLifecycleOwner() used to return still needs a look. If it was the view's lifecycle, then using the fragment means holders could keep observing after the view is destroyed, until the fragment itself goes away. For a back-stack round trip that could mean duplicate updates, so I will check how the holders observe vm.

Beyond building, tests should pin down a few things. Resuming the home activity with the keep-position flag set should schedule one scroll and clear the flag, and a second resume should not scroll. Recreating the fragment's view should not cause a duplicate EventBus registration. The badge and birthday lists should still render and update from submitList.